In the folder picker's action-bar popup, OTG entries are tagged with the same source type as regular camera entries. The only thing that sets them apart is a status value in an extra field. As a result, anything keyed on the source type cannot distinguish an OTG device from a camera. OTG entries should carry their own source type so handling downstream can tell them apart directly.

In FolderFragment, the code builds ActionBarItem entries for connected devices in two places. Both pass FolderSourceType.TYPE_CAMERA along with c.state.token, c.state.status and the device object c. The existing comment admits that OTG entries are also tagged TYPE_CAMERA and differ only by carrying c.state.status in the third slot. So any consumer that wants to treat OTG differently has to sniff that slot instead of checking the type. I plan to change the type argument to FolderSourceType.TYPE_OTG at both construction sites and reword the comment to say so. The token, status, label, drawable and colours stay as they are. That keeps the appearance and the data carried unchanged, and only the classification changes. I prefer this to adding more status-slot checks, which would keep the ambiguity and spread it further.

I still need to confirm that TYPE_OTG exists in FolderSourceType. If it doesn't, it has to be added. I also need to find every place that switches on the item's source type, such as selection handlers and folder loading, probably in this fragment or the popup adapter. Each of them needs a TYPE_OTG branch, or OTG devices will silently stop behaving like cameras. The selectedFolderIndex assignment based on cameraDevice.equals(c) should keep working. A test should check that OTG items report TYPE_OTG, that true camera items still report TYPE_CAMERA, and that selecting an OTG entry still opens its content.